The AppHelper companion code has accumulated naming and style noise that makes it harder to read and review. Locals use PascalCase or all-caps names as if they were types or constants. Some names are misleading, such as a capabilities object called activeNetwork, or are abbreviated or carry a Hungarian "m" prefix. Exceptions are caught with the fully qualified Java name instead of Kotlin's alias. Throwaway variables are declared only to be returned. I want this cleaned up to ordinary Kotlin conventions without changing any behaviour, so that later real fixes in this file are easier to spot and reason about.

Right now several helpers in AppHelper read awkwardly. isNetworkAvailable copies Build.VERSION.SDK_INT into a local named SDK_INT, which looks like a constant. It stores the result of getNetworkCapabilities in a variable called activeNetwork, even though it holds NetworkCapabilities and not a Network. In the Wi-Fi branch it reads the proxy system properties into HttpHost and HttpPort, which are capitalised like types. openStoreListing takes a parameter named mActivity, a member-field prefix that makes no sense on a function argument. preferredFonts builds a list called perfFontList, which is an unclear abbreviation. Two catch blocks name java.lang.Exception, and the path lookup assigns cursor.getString to res only to return it on the next line.

None of this is a bug, and it all comes from naming and style. The goal is pure readability, so I keep every rename local and behaviour-neutral. I inline SDK_INT as a direct comparison against Build.VERSION.SDK_INT, which is read-only, so nothing is lost. I rename activeNetwork to capabilities because that is what the object is, and the Network is already held in network. HttpHost and HttpPort become proxyHost and proxyPort, matching the property names they read. mActivity becomes activity, perfFontList becomes preferredFontList to match the getter, and the res temporary is dropped in favour of returning cursor.getString directly.

For the exceptions, Kotlin's Exception is a typealias for java.lang.Exception, so switching to the short name catches exactly the same set of throwables. I am deliberately not broadening or narrowing any catch. The other catch in the Wi-Fi branch already uses Exception, so this also makes the file consistent.

I am tempted by other changes the code suggests, and I am choosing not to make them here. The font list adds san_regular.ttf and vollkornscregular.ttf twice each, and it could be a listOf. The proxy expression (proxyHost ?: proxyPort) == null could be written more plainly. The comment says the check is for API levels above 22, which matches comparing against LOLLIPOP_MR1, which is API 22. The store fallback URL uses plain http. Each of these either changes observable results, such as list size and duplicates that callers may index into, or deserves its own discussion. A rename-only change should stay trivially reviewable, so I leave the list contents, ordering and conditions exactly as they are.

Because openStoreListing's parameter is renamed, I need to check for callers that pass it by name as activity = or mActivity =. Positional calls are unaffected. Such callers probably don't exist, but I'll search for them. preferredFonts keeps its name and type, so nothing outside changes there. The other renames are locals and cannot leak. There should be no other edits.

Testing-wise, the point is to pin down that behaviour is unchanged. For isNetworkAvailable, a test with mocked ConnectivityManager and NetworkCapabilities should cover several cases. A null active network gives false. Wi-Fi with no proxy properties gives true, and Wi-Fi with http.proxyHost set gives false. Cellular, ethernet and bluetooth each give true, and other transports give false. For preferredFonts, a test should assert the exact ten-entry list, duplicates included. For openStoreListing, a test should check that the market URI is tried first and that the browser intent follows on ActivityNotFoundException.